The peer settings card renders its public-key and persistent-keepalive inputs through a separate labeled-field helper in `FormFields`. Every other screen uses the shared `UiHelpers` labeled text field. Having two helpers for one widget risks the peer card drifting in look or behaviour from the rest of the app. The peer card's fields should go through the shared helper, with the same values, placeholders, labels, modifiers and change callbacks as today.

Today the content lambda in SettingsScreenContent draws two text inputs with FormFields.labeledField. One is for entry.publicKey and one is for entry.persistentKeepalive. Each gets a placeholder, an o5.c_2 change callback taken from the remembered updater, the shared colors object, a label, a modifier, a null options slot, the composer, and the changed mask 196608. UiHelpers.labeledTextField takes the same parameters in the same order: value, hint, onValueChange, actions, label, modifier, options, composer, changed. So I can swap the call site directly and keep every argument and the mask as they are. The colors value, a G.b0_2, is passed where the helper expects its b0_2 argument, and I assume those are the same type. Once FormFields is no longer used here, its import goes and UiHelpers is imported in its place.

I am targeting the lowercase labeledTextField, not the capitalized LabeledTextField wrapper that UiHelpers is gaining for LoginFormContent. That wrapper only forwards its arguments, so calling the real function avoids an extra hop. The other edits in this batch belong to the same consolidation, not to this file: SettingsPage switches to PeerListAction, and Dimens gains iconButtonSize. Whether FormFields has any callers left still needs a look before it can be dropped. A test should check that typing in either field still updates the matching entry property. It should also check that both fields still show their labels and placeholders.